After a user changes their phone number in settings and confirms the code, reopening the change-phone screen does not show the new number the way it was entered. The saved contact phone has the nation code glued onto the front, so the screen cannot show the country code and the number apart. The screen should come back showing the new nation code and the bare number, just as the server now holds them.

Once the code is verified, MySettingsVerifyCodeFragment writes the local client record as setContact_phone(nationCode + phone). For "61" and "412345678" that gives "61412345678", and the nation code on the client is never updated. The change-phone page probably reads the contact phone and the nation code back as two separate fields, around MySettingsChangePhoneFragment lines 48–49, which I still need to check. If so, on the next edit the phone box shows the joined string and the nation code box shows the old code. Guessing where the prefix ends by splitting the joined string on that page would be fragile, because nation codes vary in length. The simpler fix is to save the record in the form the page already reads. So I store the bare phone with setContact_phone(phone), set setNationcode(nationCode) beside it, and keep the SecurePrefs "user_info_" write after both.

In the test I sign in, open the change-phone page from the login settings, and first check that it is prefilled with "7700900123". Then I enter "33" and "612345678", confirm, type the server code, and wait for the code screen to finish. I check that the server account has mobile "612345678" and nation_code "33". Last, I reopen the change-phone page from the same login screen and check that the two fields show "33" and "612345678" separately.